After a user unlocks the app on the pay screen, only a toast appears and the unlock is saved. Nothing shows what they now get, and nothing moves them on, so they are left on the pay page. When the server confirms the unlock, the user should see the benefits it brings (taken from the join_coin_str preference) and then be able to continue to the home screen.

Today the Login_Pay_Activity callback parses the response into a BaseBean. On success it writes is_pay = 1 and shows bean.getMsg() as a toast. On failure it shows the same toast. The message call is repeated in both branches, so I will move it ahead of the check. The success branch will then save is_pay and open the existing "what you got" popup, anchored on login_pay_layout. The popup probably fills its list from the join_coin_str preference and, from its add_friend_tv button, starts MainActivity; I still need to check that. I prefer this to starting MainActivity straight away, because the user should see what the unlock gave them before leaving. The failure path stays a toast only, with no popup and no is_pay change. I will also update the class comment to match.

In PayScreensTest, the paid-user test should cover the whole flow, so I will rename it to say it leads home. It will seed join_coin_str with two space-separated entries. It will check that the first marquee row reads "小明 刚开通精英认证", which probably comes from the test API's recent-users data. After paying by Alipay it will assert "已解锁" and is_pay = 1. It will then check that the popup's man_rv holds 2 items, click add_friend_tv, and verify that the next started activity is MainActivity. That needs imports for ViewGroup and MainActivity.